Several classes in the screen and navigation code depend on an unclearly named helper, `unnamed.Equality`, for null-tolerant field comparison in their `equals` methods. The wanted outcome is that these classes compare fields through the standard Kotlin runtime helper everywhere, so the code reads plainly and does not hang on an opaque local utility.

Today `ErrorClosureState.equals` checks `error`, `finishReason` and `requestKey` with `Equality.areEqual` from the `unnamed` package, and checks `outcome` by reference. The name `Equality` tells me nothing about where it comes from. Sibling classes such as `Show`, `Failure`, `ErrorSpec`, `CodeInput`, `ViewState` and `Instructions` use the same helper. `kotlin.jvm.internal.Intrinsics.areEqual` is the Kotlin runtime's null-safe equality check, so I swap it in directly. I'd rather do that than write a new local helper or inline `Objects.equals`, because the Kotlin runtime is already used elsewhere, for example `kotlin.jvm.functions.Function1` in `FunctionObserver`. This keeps every file consistent.

The class doc says equality covers all four fields, so I keep `outcome` as a reference comparison and keep its comment. Tidying that is a separate question from this swap. After the edit I still need to search the project for any remaining `unnamed.Equality` imports. A test should pin down that two instances with null fields compare equal, and that a difference in any one of `error`, `finishReason` or `requestKey` makes them unequal.